Today the Samsung Health prompt in connected apps only sends the member to Samsung Health, or to its store page when it is not installed. Nothing actually links the two. We want connecting from the prompt to ask Samsung Health for permission to read and write exercises. Once allowed, the member's workouts should sync with Samsung Health, so new workouts show up there and deleted ones disappear.

Right now the prompt activity implements the navigation interface with only an install check and app and store openers. openStore launches AppUtils.openLink, and the class comment says Samsung Health is connected in its own app. The presenter is getting a permission request step and needs a way to start the sync once Samsung Health allows writing, both right after the member grants it and whenever the screen comes back for an already-connected member. That means the navigation interface needs a startSync, and the activity has to implement it.

I'll keep the activity thin and have it hand off to a small SHealthSync helper. The helper enqueues a unique WorkManager chain: a network-constrained fetch worker, then a write worker. The presenter stays free of Android types, and the activity just passes itself as the context. The helper uses the application context, so the work outlives the screen. Using APPEND_OR_REPLACE means a sync requested while one is running follows it rather than being dropped. Because the sync now also starts on every return to the screen, repeated calls have to be harmless. A test should connect from the prompt, then check that new workouts reach Samsung Health and deleted ones leave it. The class comment needs rewording to match.